On the knowledge word list, long-pressing one of my own words shows a popup menu for deleting it. When I lift my finger, the list also treats the press as an ordinary tap, so the word gets added or opened as well. Choosing delete then behaves unpredictably alongside the navigation that started. A long press should only bring up the deletion menu and do nothing else. Picking the delete entry should remove the word, show "删除成功", leave the list empty when that was the only word, and keep me on the same screen.

In KnowledgeFragment the item long-click listener builds the popup with its delete entry and then returns false. The comment next to it admits the result: the long press stays unconsumed, so the list goes on with its default handling. With the gesture left open, lifting the finger is also delivered as a click on the item, and that click adds or opens the word. So one gesture triggers two actions, and the tap can move the user away from the screen that owns the popup.

The fix is to return true from the long-click handler and to rewrite the comment to say why: the press is consumed so that releasing the finger does not also tap the word. I could have tried guarding the click listener instead, for example with a flag set during a long press. That spreads state across two listeners and depends on callback order. Returning true is the contract the framework already provides for this, so I'll use it.

The harder part is the test, because performing a long click directly on the view would skip the finger-up path where the bug lives. So the test file gets a longPress helper. It finds the centre of the view in window coordinates and sends ACTION_DOWN to the root view. It then idles the main looper for the long-press timeout plus 200 ms so the long-press callback fires. Next it sends ACTION_UP at the same point and idles. The helper needs SystemClock, MotionEvent, ViewConfiguration and Duration, and the test needs assertFalse. I also add an idle() at the end of the existing permission-grant helper, so the work it posts runs before the test goes on.

In the existing flow, after the word "疏散宽度要求" shows up in the fragment's adapter, the test starts a KnowledgeActivity from a copy of the add screen's intent. It waits until knowledge_ListView has exactly one child and long-presses that row. It then takes the latest popup window from the application shadow, finds the ListView inside the popup, and clicks its first item. The test should pin down three things: the "删除成功" toast appears, the list adapter count drops to zero, and the activity is not finishing. That last check is what catches the stray tap. With the old return value, the tap would probably open or add the word and close or leave the activity. The test only covers a list holding a single word, so it does not show how other rows behave.